The Kotlin compiler warns about redundant casts in Step3ViewModel. It casts repository results to DepositModeList? and MailboxEligibilityColis? even though those values already have those types. These warnings add noise to the build and hide real problems. The redundant casts should go, with no change in behaviour for deposit modes or mailbox eligibility.

In Step3ViewModel, the Status.SUCCESS branch for deposit modes does `remoteList.data as DepositModeList?`, and the eligibility branch does `remoteEligibility.data as MailboxEligibilityColis?`. The compiler marks both as "no cast needed". That means ColissimoRepo's calls already return results whose data is typed as those nullable classes, probably through a generic resource wrapper. So I can read `.data` directly. The later null checks still work: `data != null` in one branch, and `data != null && data.pickingDate != null` in the other. Smart casts then give the mappers `data.options` and `data`.

Once the casts are gone, the DepositModeList and MailboxEligibilityColis imports are unused and should be dropped too. I keep the nullable handling rather than using `!!`, because a success with null data must still take the same path as before. The same cleanup fits other files with identical warnings: ShopViewModel, NoGlueViewModel, ProfileActivity, CartActivity, ProductsAdapter and Step4ViewModel. Their now-unused imports go as well. No test should see a difference. The existing checks that success with data fills the LiveData, and that null data does not, are enough.